The run tab cannot show test results yet: the test-results view that is meant to put a filter header above a tree of test nodes is still an unimplemented stub. Users need to see, filter and act on their test results, and the behaviour needs test coverage.

The test-results view is split into small helper classes, and `TestTreeViewKtRenderTestTrees33` is one of them. It is a `Function1<ColumnScope, Unit>` that holds the test trees, the filter state cell, the tree model and a focus requester, and it lays out the header above the tree inside a column. The old `header` function was only a TODO, so nothing outside this file ever built this class, and `private` was enough. Now `renderTestTrees` in the view package passes a new instance of it as the `Column` content. That function lives in a different file, and a private top-level class cannot be reached from there.

The fix is to make the class `internal`. The same goes for `TestTreeViewKtRenderTestTrees2`, the action registrar, and probably for the other helper classes that `renderTestTrees` uses. I considered making it public, but that would widen the module API for no reason, since everything that calls it sits in one module. The constructor and its behaviour stay the same. The new test in `fleet.frontend.run` calls `renderTestTrees` directly. It should check that the header appears above the tree, that the passed-filter hides succeeded nodes, and that each node is drawn by the renderer registered for its task type.